Code that fills in protobuf messages refers to its builder under several different names and packages, such as app.protobuf.MessageBuilder, app.protobuf.ProtoBuilder and protolite.MessageBuilder. These do not agree with the builder type that the shared helpers actually return. All callers should use the single real builder type so the project builds and behaves consistently.

In this UiTask branch, the code writes a value only when none is set yet or when the new value is larger than the current ClientConfig.retries, so retries can only grow. It gets the builder from com.appbrain.a.c.a(adManager) and calls copyOnWrite before writing, because the builder may share its message until it is copied. The local variable is declared as app.protobuf.MessageBuilder. Other callers declare the same builder as ProtoBuilder or protolite.MessageBuilder. The builder the helpers hand back is the i0.u_2 type, whose name is unclear. I'm retyping the local and its import to u_2. I'm not adding an alias class or a cast, because a cast to a type the helper doesn't return would only move the failure to runtime.

The related call sites get the same retyping: DispatchTask, PeriodicRefresher, EventWriter.fillRequest, ActionTask, LoadPackagesTask, ImpressionReporter and DelayedTask. In the last two, the list types also move to the i0 ones. Callers reach the mutability step through different names: copyOnWrite in some files, ensureMutable in others. They also read the message through either .instance or .message. Whether u_2 exposes all of these probably still needs checking. A test should confirm that retries is updated only when it is unset or the new value is strictly larger, and that an equal value leaves it unchanged.